In WebBridge, the JavaScript-facing methods conversion, emit and page each take a single parameter named just "s". Anyone reading or extending the bridge cannot tell from the signature what the page is expected to pass. Rename that parameter so it says it carries a JSON string. Behaviour must not change: null handling, parsing and logging stay exactly as they are.

Right now conversion, emit and page each take one String called s. They log a warning and return when it is null, and otherwise build a JSONObject from it. Emit then reads "id" with optString and "event" with getString. Conversion reads "data", and page reads "id" and then "data". The body makes it clear that the argument is a serialized JSON payload, but the name s tells the reader nothing. Every later maintainer has to read into the body to learn the contract with the JavaScript side. I'll rename the parameter to json in all three methods so the signatures document themselves.

This is a rename only. The null check and the JSONObject construction are the only uses of the parameter in each method, so nothing else inside them changes. The warning messages and the try/catch paths stay as they are. Java parameter names are not part of the JavascriptInterface binding, which is by method name and argument count. So callers in the web page should be unaffected, and no other file has to change. The behaviour is the same as before, so no new test is needed. Existing tests that pass null or malformed JSON to these methods should still pass unchanged.